The helper that turns stored integers into enum values is reached through an unreadable name, `i_2.x` (with a sibling `i_2.y`). Every caller, such as badge selection in `EpisodeBadgeView`, is hard to read. Give it a descriptive name everywhere it is used, without changing any behaviour.

`setBadgeByEventEntity` chooses the badge by passing `eventInfo.purchaseStatus` and `PurchaseStatus.values()` to `i_2.x`, then branching on the resulting enum. Nothing in the name says it looks up an enum entry by an integer. Other callers use the same helper, among them the shop fragments, the viewer factory, `UserSession`, the ad holder and the serial adapter. `UserSession` also calls a second method, `y`, for `Gender`. I am renaming the holder to `EnumUtils` and the methods to `fromValue` and `fromCode`. A local alias would fix one file and leave the others unreadable, so I am renaming at the source instead.

This is purely a rename. Every call site has to move together, or the build breaks, and I will grep for any remaining `i_2` references. Nullability stays as it is. The `as CampaignType` style casts still throw on null, and the `when` here still falls through for unmatched values. A test should pin down that each `PurchaseStatus` value, for example `NOT_PURCHASED_PAY`, still shows the same icon visibility as before.